The log details screen never shows the log picked from the list. It reads the file before it reads which file was requested, so the text view keeps its layout content. The screen should show the chosen log's text, and the feedback mail should attach that same file.

LogDetailsActivity keeps the chosen file in a static `path`. Today it takes the "path" intent extra inside initViews, but initData runs before initViews. So initData reads from whatever `path` held before: empty on first use, or a file from an earlier visit. The error is only logged, and the text view keeps its layout content. sendMail reads the same static, so a mail could attach a stale file.

The fix that costs least is to read the extra at the top of initData, since that is the first place that needs it. I'd rather not change the call order in BaseActivity, because other screens probably depend on it. A missing extra still gives null, and that still fails inside readInternal and is only logged, so the comments on that path and on the static field need updating. A test should open the details screen from the list and check that tv_log_details shows that file's text. It should also check that the feedback intent's stream ends with the same file's path.